Variable discovery on an `a!match` expression should report only the real free variables. `fv!value` is bound inside a match's `then` and `default` arguments and must never show up as a variable. Callers depend on this set being exact, so it needs a test that pins it down.

Today, `Match` discovery walks the arguments and picks each keyword with `getKeywords()`, indexed by position. It gives each argument fresh child bindings in `Domain.FV`, so `fv!value` stays out of `equals` and `value`. The copy constructor that takes new children reuses the original `argumentConfig`, even though the body has changed, so a rebuilt match can carry configuration that no longer fits its children. I plan to rerun `processArgs` on `getBody()` there, wrapping failures in `ExpressionRuntimeException` with span and function id. `RefreshVariable` gets the same treatment. The keyword lookup will read the `keywords` field with an explicit null check, so a missing keyword array means no binding rather than a failure.

The test should parse a match with `value: ri!a`, `equals: 1`, `then: ri!b` and `default: fv!value`. It should assert that the discovered set is exactly `ri!a` and `ri!b`. That proves `fv!value` is treated as bound in `default` and does not leak in as a free variable.